The click-to-hide setup in ViewHideActivity names its twelve captured views D1Btn through D12Btn. Sibling activities use other schemes for the same pattern, such as wsPController6 and wsBController1. The "Btn" suffix also implies buttons, but each is looked up and held only as a plain View. This makes the activities harder to read side by side and suggests a type the code never checks. I want these locals to follow one neutral naming scheme across the activities that do this, with no change in behaviour. Every view should still hide itself with INVISIBLE when clicked.

In onCreate, after setContentView with the wsvideoreedit_layout_pqcxvseozmcyh layout, the activity looks up twelve IDs one after another: mggyiw, ruxeoijh, popeibharojh and so on through tinidqy. Each result goes into a final local of type View named D1Btn through D12Btn. Each gets an anonymous View.OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on that same captured local. The local is final only so the anonymous class can capture it. Otherwise the name appears just at the lookup, the setOnClickListener call and the setVisibility call.

The problem is the names, not the behaviour. "D1Btn" pairs an unclear prefix with a suffix that claims a button. The declared type is View, and nothing casts to Button or relies on button behaviour. The sibling activities name the same pattern in their own ways: wsPController and wsBController in ScrollPageActivity and GridPageActivity, and descriptive names elsewhere in this class. A reader moving between them has to work out again that these are all the same thing. I'm settling on viewN for the numbered lookups, which matches what those other activities are moving to. It also keeps the digit so the order of the blocks stays easy to follow.

I considered two alternatives the code invites. One is declaring the locals as Button to make the suffix true. That would need casts and would assert something about the layout I haven't verified, so it could fail at runtime. The other is collapsing the twelve nearly identical blocks into a loop over an array of IDs, with one listener that hides the clicked view. That is tempting, but it changes structure rather than names and is harder to review across several activities at once. A pure rename keeps each edit mechanical and obviously behaviour-preserving.

The edge case to watch is shadowing. Each onClick takes a parameter named view, and the new locals are view1 through view12. None of them equals view, so nothing is shadowed and the body still targets the captured local, not the parameter. Further down the same class there are other locals (being renamed to thetaView and iotaView in the same sweep), which don't collide with the numbered names. I still need to check whether anything else in onCreate refers to D1Btn through D12Btn, such as the chainStep sequence that follows. The compiler would flag a missed use, but a stale mention in a comment would slip through.

Beyond this file, the same rename applies to AccountRecordActivity, ScrollPageActivity, GridPageActivity and the rest of this class. In AccountRecordActivity, a comment explaining that the layout must be set before findViewById mentions D1Btn by name and needs updating to view1. The existing comments here talk about "each button" hiding itself. I'm leaving that wording alone, since it describes what the user sees rather than naming a variable.

Because only identifiers change, a test should pin down behaviour that must stay the same. After the activity is created, clicking each of the twelve IDs should leave that view INVISIBLE and the others untouched. The view should also keep its layout space. An instrumented test that walks the IDs, performs a click and asserts the visibility of every view afterwards would catch any block that ends up hiding the wrong view.